On devices that ask for notification permission, a user who taps the positive button on the splash screen's notification prompt and then allows the system dialog can end up with the main screen opened more than once. The system dialog covers the splash, so its answer arrives while the splash is paused, and the splash then resumes. Allowing notifications should lead to exactly one main screen and a finished splash. Duplicates leave extra copies on the back stack and repeat any startup work.

The splash screen first shows an AlertDialog titled with the notifications_permission string. Its positive button requests POST_NOTIFICATIONS with request code 1001. The system prompt then covers the splash, so the splash pauses. The answer comes in through onRequestPermissionsResult before onResume runs again. My guess is that two paths each move on to MainActivity: the permission callback, and the resume path that re-checks the now-granted permission or carries on the startup flow. Each path starts MainActivity without knowing the other has already done so. I still need to read SplashActivity to confirm which paths do this.

The fix I want is for the splash to go forward only once. Whichever path fires first opens MainActivity and finishes the splash, and any later path sees that and does nothing. Removing the navigation from one path is weaker, because a permission answer can arrive either before or after resume, and both orders have to work. This matches the theme of the other tests that come with this change: answers that arrive after their screen has moved on are dropped.

The test denies the permission, sets up the splash, and checks the prompt's title. It clicks the positive button, waits until a permission request is recorded, and checks that its code is 1001. Then it grants the permission and replays the real order: pause, deliver the granted result, resume. It waits for isFinishing and then about another second, so any late or delayed start has a chance to happen. Finally it drains the started activities and asserts that exactly one of them targets MainActivity.